When a weekly class reminder is switched on after this week's class has already passed, it schedules one reminder too many: it counts this week plus every remaining week, so the last alarm falls after the term ends. Reminders should cover only the class meetings still to come in the term.

Right now I build alertDate from today's date with the class's hour and minute. If that time is under 10 minutes away or already past, I push it forward a day at a time until it lands on the class's weekday. That gives firstClassTime, and then I loop weekDiff times, one alarm per week. weekDiff counts this week as a term week whether or not its class is still ahead. So when the first class falls in a later week, the loop runs one week past the term. In the test's case, week 15 of 20 on a Tuesday, a Monday class gets six alarms instead of five.

I keep alertDate's time as todayClassTime before the shift. I add the days shifted, (firstClassTime - todayClassTime) in whole days, to today's weekday from DateUtil.getDayForWeeks. If that reaches 7 or more, the first class is in next week, so I take one off weekDiff. The weekDiff > 1 guard keeps at least one alarm. I still need to check which numbering getDayForWeeks uses, so that the >= 7 bound really means "crossed into a new week". A class later this week, like Wednesday on a Tuesday, keeps the full count. Tests should pin both cases: a Monday class gives 5, a Wednesday class gives 6. The reminder-list and deletion counts drop by one to match.